The test helper `Flow` has no way to enter text the way a keyboard does. It also has no way to read back the last message a payment screen showed. The coming card form tests need both. The card number and expiry fields react as each keystroke arrives, for example by inserting a slash. The screens show errors either in the library's custom toast or in a plain one. Tests should be able to check both behaviours without repeating this setup.

Right now `Flow` starts a payment, builds an order with `order(amount)`, and waits on conditions. Tests that fill the card form would have to call `setText` on the fields. That puts the whole string in at once, so the per-keystroke formatting the form relies on would probably not run as it does for a user. The new card form tests check exactly that formatting, such as "12" turning into "12/". So I want a `type(EditText, String)` that appends one character at a time. Each append then fires the field's text watchers the way a keyboard would.

For messages, Robolectric's `ShadowToast.getTextOfLatestToast()` only gives the text of a plain `Toast.makeText` toast. The library also shows toasts with a custom view, whose text sits in a `TextView` with id `R.id.toastText`. `lastMessage()` therefore takes the latest toast and returns null if there is none. If the toast has no custom view, it falls back to the shadow's text. Otherwise it reads `toastText` from the view. This assumes every custom toast layout has that id, which I should check. Tests should pin down the slash insertion and that error messages read the same whichever toast style showed them.